The generated JSON adapters, including the one for PreAuthResponseV2, write through a writer type named `aof` and call it with bare methods `e()`, `n(...)` and `g()`. Nobody reading or reviewing these serializers can tell what they do without checking that class. I want the write paths to use a clearly named JSON writer with readable calls for opening an object, naming a key and closing the object. The output must stay exactly as it is now.

At present `write` takes an `aof` writer. It rejects a null root value by calling `Throwers.throwNullPointer`, then calls `e()`, and for each of the eight keys (preAuthId, status, amount, currency, redirectUrl, successUrl, errorUrl, cancelUrl) it calls `n(key)` and hands the value to the matching adapter. It finishes with `g()`. From the way these calls are used, `e` opens an object, `n` writes a key name and `g` closes the object. The names say none of that. I could add a comment at each call, but that leaves every sibling adapter just as hard to read. The better fix is to rely on the writer type being `JsonWriter` with `beginObject`, `name` and `endObject`, and to update every caller.

This is a rename only. Behaviour must not move: the same null check, the same key order, the same sub-adapters. This adapter and the PreAuthStandardResponse, PreAuthStandardRequest, PreAuthStandardErrorResponse and RecurrentPaymentErrorResponse ones in the same package change together, as do the metahome adapters. Those keep their own null handling through `e6r.d()`. The import changes from `unnamed.aof` to `unnamed.JsonWriter`. Any other implementation of `TypeAdapter.write` that still mentions `aof` needs a look. A test should serialize a populated PreAuthResponseV2 and check the exact JSON and key order. It should also check that a null value still throws.